Once the renewal thread in RenewalTimeservice has finished, starting the service again no longer runs any renewal, so later starts do nothing. Also, a stop that interrupts the thread during its initial one-second wait does not prevent the three writes. Starts after the thread ends should work again, and a stop during the first wait should prevent the writes.

Right now onStartCommand reads deviceId from the intent and creates the renewal thread only when renewalThread is null. A start that comes while the thread is running should only update the fields the thread reads on each round, and that still holds. But once the thread finishes its loop of three rounds, the field still points at the dead thread. Every later start then skips creating a new one. I will create a new thread when the field is null or when the old thread is no longer alive. That keeps the rule of one thread per instance and does not need anyone to clear the field.

The catch around the first Thread.sleep(1000) eats the InterruptedException. Sleep clears the interrupt flag when it throws, so the loop still does all three writes even after a stop. Returning from run in that catch ends the thread before any write. The other code that interrupts the thread, probably onDestroy, still needs a look to confirm it interrupts this same thread. Tests should pin down three things: a second start after the thread has finished creates a new thread, a repeat start while the thread runs does not, and an interrupt during the first wait leads to no writes.